The binding classes name their handler types with numbered suffixes such as AccountHandler3, AccountHandler2, AddressHandler2, BagHandler2, ReviewHandler2 and CheckoutHandler2. From these names nobody can tell which screen or layout a handler serves. Each handler should have a name that says what it handles, so the bindings and the fragments that use them read clearly.

The account info binding declares a bindable mHandler of type AccountHandler3, with an abstract setHandler and a nullable getHandler for it. AccountBinding implements that setter and casts to the type when variable id 3 arrives. It also reads the handler locally when it rebinds and in its click dispatch. AccountInfoFragment builds the handler from the context and the form data. The "3" suffix does not tell it apart from AccountHandler2, which the account menu binding uses. I am renaming it to AccountInfoHandler, which matches the layout it serves. This is a pure type rename with no change in behaviour. The null-handler contract and the rebind flag comment stay as they are.

The same rename has to land together in the abstract binding, its subclass, the fragment and the handler class itself. Otherwise the abstract setHandler and its override stop matching and the build breaks. The sibling renames for the address, review, bag, checkout and account menu handlers follow the same pattern. The layout XML variable types probably also need updating, and I still need to check that. A test should only pin down that everything compiles and that clicks still reach the handler.